The class that models one segment of a multi line is named LeaderPoint. That name suggests a point on a leader entity, and it confuses anyone reading the Mline API, the codec, or the DXF group handling. Rename it to MlineSegment so the name says what the class is. Keep its behaviour the same. Update every user, including the public getSegments/setSegments signatures.

Today Mline keeps its segments as a List<LeaderPoint>, and the class javadoc already calls it "One segment of a multi line." MLineCodec reads a start point, a direction and a miter direction (it names the last one scale) for each vertex, builds a LeaderPoint from them, and then fills the DoubleListPair element lists. The only problem is the misleading name. The type is not tied to leaders at all, so I want a plain rename rather than a new wrapper type or an alias subclass. Either of those would leave two names for one concept.

This is a mechanical change. I move the class file to the new name and rename its three constructors: the point/direction/miter one, the no-arg one and the copy one. Then I update Mline's field, copy loop, group 72/11 handling, visitTable loop, getSegments and setSegments. In the codec I change the import, the list's element type and the construction site. The local variable names leaderPoints and lp can stay for now. The public getter and setter signatures change, so any outside callers still need a look. A round-trip read/write test of an Mline with several segments should show identical output and no change in behaviour.